In joinJSONArray, the result variable is called array1. That is easy to confuse with the parameters mData and array, and it doesn't say what the variable holds. It should have a name that says it is the merged result. This is a naming cleanup only, and the method should behave exactly as it does now.

joinJSONArray builds a StringBuffer from the objects in mData and array. It wraps the buffer in brackets, parses it into a new JSONArray stored in array1, and returns that. If any exception occurs, the catch block swallows it and the method returns null. The name array1 sits next to the parameter array, so a reader can take it for a copy of that input instead of the combined output. I rename it to joined in the declaration, the assignment and the return. I considered reusing mData or array for the result, but that would blur inputs and output even more.

Nothing else in the method changes. The null default, the empty catch and the buffer handling stay as they are, so callers get the same results, including null on failure. The related fragment gets a similar tidy-up: s becomes jsonStr and the literal page size becomes page_size. No new test is needed beyond confirming the build still compiles.